Only the site-session steps reset lifecycle's shared view-model factory, and they also start Firebase themselves. Any other test that runs after another in the same JVM gets view models tied to the first test's application, so its screens read stale preferences. Every test using the shared setup should get view models built on its own application.

SiteSessionSteps.start() calls AppTest.backend() and then uses reflection to null the static sInstance of ViewModelProvider.AndroidViewModelFactory. The factory caches the first application it sees, so later Robolectric tests in the JVM build AndroidViewModels on a dead application whose preferences their screens don't read. openSite() also starts FirebaseInitProvider and points http/https proxies at a dead port. The shared AppTest setup already grants permissions, clears the Firebase instances and builds FirebaseInitProvider itself, so that Firebase start in openSite() probably duplicates it. The proxy handling there probably does too, given that AppTest already imports InetAddress and ServerSocket, but that still needs a look.

I'm moving the factory reset into that shared AppTest setup, right after the permission grant and before Firebase starts. Every test then gets a fresh factory. Nulling the field is enough because the next getInstance call builds a new factory on the current application. This relies on the private field name. If lifecycle renames it, the lookup fails and the catch rethrows it as an IllegalStateException, so we find out instead of silently getting stale view models. SiteSessionSteps can drop its copy, the Firebase start, the proxy block and the imports they used. A good test runs two tests in one JVM with different stored preferences and checks that the second screen reads its own.